Several XRecyclerView lists in the app set their load-more progress style with a bare number, 0, so the footer animation users see is not stated anywhere. Every list should use the library's named ball-pulse style, so the intended indicator is clear and consistent across screens.

In HouseHomeActivity, the home list turns off pull-to-refresh, turns on load-more, sets the footer texts, and then calls setLoadingMoreProgressStyle(0). The same literal 0 is used in many other screens, including the order fragments, store, search, coupons, and the old home page. A reader cannot tell from the number which indicator it picks. If the library's numbering ever shifts, the animation would change without anyone noticing. The library provides a ProgressStyle class with named constants, so I will pass ProgressStyle.BallPulse and import the class.

I am assuming BallPulse is the style the app wants. I still need to check whether it has the same value as 0, because if it does not, the footer animation will change visibly. Each file that makes this call needs the import, and the load listeners stay as they are. A quick check on a device should confirm the footer shows the pulse indicator while it loads more.